The attendance, feedback and class-list binding classes, including the in/out time row binding, sit on a separate, plainer base than the rest of the bindings. They should all share one base so every binding is built and behaves the same way.

InOutTimeAdapterBinding extends PlainBinding and passes only the binding component and root view up. It then looks up tvDate, tvInTime and tvOutTime by id from the root. Many sibling bindings follow the same pattern, for example ListBinding, FeedbackFragmentBinding and MarkAttendanceAdapterBinding. So the fix is a uniform move of all of them, not a one-off. I move each class onto ShellBinding rather than adding behaviour to PlainBinding, so there is one base to maintain.

The extra constructor argument is 0. It is probably a count of observed local fields, and none of these bindings observe any. That meaning still needs a check against ShellBinding's constructor. The findViewById lookups stay the same, so view wiring is unchanged. Every remaining PlainBinding subclass must move too. A test should inflate a row layout and check that the binding builds and its three text views are non-null.